When the app is closed or destroyed during an ordinary phone call, it treats the phone as not in a call and saves the headset status as off. Only VoIP-style communication mode is recognised today; a regular call should count as a call too. Separately, below API 11 a later activity instance in the same process never adds its layout, because a static first-layout flag is never reset. The activity should also stop holding its interstitial after it is destroyed.

Both the close handler and `onDestroy` decide `notInCall` by comparing `am.getMode()` against `AudioManager.MODE_IN_COMMUNICATION` alone. During a normal carrier call the mode is `MODE_IN_CALL`, so `notInCall` comes out true. `saveHeadsetStatus(this, false)` then runs when it should be `true`. I'll extend both checks so that either mode counts as in a call. I'll keep the two conditions identical, since the `onDestroy` comment says it uses the same rule as the close path. I'm not adding other modes such as ringtone; the comments will state exactly which two modes count.

`firstLayout` is a public static, documented as making the layout be added once per process below API 11. Because nothing resets it, a second `MainStart` instance in the same process skips adding its layout. I'll keep it static, since it still has to survive repeated `onStart` calls within one instance. I'll set it back to true in `onDestroy` and rewrite the Javadoc to say so. In the same place I'll clear `adInterstitial` so the destroyed activity doesn't keep a reference to the ad. Anything that reads `firstLayout` or `adInterstitial` after destroy still needs a look.

The test should use `MODE_IN_CALL` and build the activity through an `ActivityController`. It should click close and assert that `headset_status1` becomes true and `DelayedCallTask` is idle. Then it should reset the pref, run pause, stop and destroy, and assert that `onDestroy` also writes true. That pins down both call sites.